The payment-document screen loses the document series chosen for the service. It is opened with a type and series, such as BOLETA and B002, and it shows that series on the first load. When the user leaves for another screen and comes back, the lists load again and the series is reset. Also, if the server does not answer, the lists stay empty, and pressing save makes the app crash. It should tell the user that there was no response from the server.

In RegistrarDocumPago the load task rebuilds the type spinner and preselects the type and series from the intent. Only after that does it attach mItemClicked to idCombTipDocum. The esCargaDatos flag starts true and swallows the first onItemSelected, so that first callback does not rebuild the series list. That guard only works once. On a later load, for example after coming back from another screen, the listener is already attached and esCargaDatos is already false. Rebuilding the type list then fires the real handler, which rebuilds the series list and drops the preselected series. My fix is to detach the listener and set esCargaDatos back to true at the start of every load that has data. The existing reattach at the end then covers each load, and its comment plus the field's comment need to say "each load" rather than "first".

The save click calls getSelectedItem().toString() on both spinners. With no reply, the adapters are empty or missing, so this throws a NullPointerException. I'll check both for null first, show "No se obtuvo respuesta del servidor" through classmessage.Displayar, and break out of the switch instead of starting ClaseGuardarDatos.

The test should open the screen with BOLETA/B002 and wait until the series spinner shows B002. It then pauses and resumes the screen so the data loads again, and asserts that B002 is still selected. Next it points the host at an address that does not answer, opens the screen, presses save, and expects the toast rather than a crash.